The reworked profile screen's button labels and rows need an icon followed by a line of text, but they pass their text, style and drawable under names that the icon-with-text helper does not accept today. Those screens need an entry point they can call as written, rendering the same as the existing helper.

Today ProfileIcon has one named overload for an icon plus text. It takes modifier, label, textStyle, iconResId and iconTint, with the tint defaulting to Color.Unspecified, and forwards them to invoke as modifier, text, style, iconRes and tint. The new profile code probably calls this helper with other parameter names: contentDescription/style/icon for button labels, and text/typography/image elsewhere. Renaming every call site to the existing overload is possible. But thin one-line wrappers that delegate to invoke keep the drawing in one place, and the callers stay readable.

Each wrapper passes only text, style and iconRes, so the modifier and tint fall back to invoke's defaults, which I still need to confirm. A caller that needs padding or tint has to keep using the full overload. In LabelWithIcon, contentDescription becomes the visible text, not only an accessibility label, so I document that in its KDoc. The two wrappers have the same parameter types but different names, so they don't clash. A test should check that each one renders the given string next to the given drawable, the same as calling invoke directly.